Disabling a container view in a layout today only disables the container itself. Buttons and other views inside it still react to taps. A disabled row of buttons should pass the state on to its children so that none of them can be tapped.

This file holds small top-level helpers that layouts bind to, such as setOnClick and setErrorText. There is no helper for the enabled state. Setting isEnabled on a ViewGroup does not reach its children, so a disabled row still lets its buttons receive clicks. I am adding a setEnabled(view, enabled) helper that sets isEnabled on the view and then, if the view is a ViewGroup, calls itself on each of its children. Walking the whole tree covers nested groups, not only direct children. A plain View skips the recursion through the safe cast.

One trade-off: re-enabling the group also re-enables every child, so a child that was disabled on its own purpose gets turned back on. I accept that for now. The layouts that disable rows probably need to be switched to this binding, and that still needs a look. A test should check that a nested child ends up disabled, that re-enabling restores all children, and that a plain View works.